When the order view opens and no divider position has been saved yet, the top area is supposed to take about 75% of the height. In practice that default does not take hold: the split stays at whatever initial position it already had instead of the intended proportion. The view should open at roughly three quarters for the top area the first time, keep restoring the saved position on later openings, and only remember positions the user actually chooses by dragging or one-touch expanding, never the automatic default.

In the constructor, when `mainDivider` is 0, I call `mainSplit.setDividerLocation(0.75)` right away, and then attach a property change listener that reacts to "dividerLocation" changes, probably by storing the value for the next view. The trouble is that the proportional `setDividerLocation(double)` works from the split pane's current size. During construction the pane has not been laid out yet, so its height is still 0. The 75% has nothing to apply to, and the fixed 400 from `initComponents` wins.

I want to wait until the split pane has a real height. A `ComponentAdapter` on `mainSplit` can do this. In `componentResized` it checks `getHeight() > 0`, removes itself so later window resizes do not reset the divider, applies 0.75, and only then adds the divider listener. That order keeps the comment's promise that the default is never stored. I pull the anonymous listener out into a final local so both branches can register it. A plain `invokeLater` is tempting, but it gives no guarantee that layout has happened first, so I prefer to react to the resize itself. When a position is already recorded, the int overload does not depend on the size, so that branch stays immediate, with the listener attached straight after.

A resize that reports zero height has to be ignored, not consumed, and the adapter must run only once. A test should open the view with no saved position and check that, once shown, the divider sits near 75% of the height and nothing has been stored. It should also check that a saved position is restored, and that a user drag is recorded.